The base DAO class is hard to read because many method parameters and local variables have names that say nothing about their role, such as generic "param" names and a "local" prefix on the DAO variable. The Javadoc `@param` tags repeat those same names, so the documentation does not say what callers should pass either. Parameters and locals across the class should get short names that describe their purpose, with the Javadoc to match. Behaviour, method signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Today the class works but reads badly. The constructor takes `paramContext`. The delete overloads take `paramPreparedDelete`, `paramT` and `paramList`. `deleteById`, `queryById` and the two-string `query` take `paramString1`/`paramString2` or `paramString`/`paramString2`. `save` and `update` take `paramT`. Several query methods hold the result of `getDao()` in a variable called `localDao`. None of these names says what the value means. Someone reading `query(String paramString1, String paramString2)` has to go into the body to learn that the first argument is a column name and the second is the value it is compared against with `eq`. The Javadoc on that method and on `save` lists the same empty names, so it adds nothing.

The fix is to rename, not restructure. For the column/value pairs I'll use `attr` and `value`, which matches the `attrs`/`values` arrays already used in the multi-condition query further down. The entity parameter of type T becomes `t`, which matches `saveOrUpdate(final T t)`. The list becomes `list`, the prepared statements become `preparedDelete` and `preparedQuery`, the context becomes `context`, and `localDao` becomes `dao`. The `@param` tags change along with the parameters.

There are other things in the class I could touch, and I'm deliberately leaving them alone. `deleteById` and `queryById` do not look up by id. They match an arbitrary attribute and take the first row. A better method name would be tempting, but method names are part of the API that subclasses and callers use, so that belongs in a separate change. The class also declares a type parameter called `Integer`, which hides `java.lang.Integer` inside the class. The reason for that is unclear, and renaming it would ripple through every `Dao<T, Integer>` and `QueryBuilder<T, Integer>` reference, so it stays. The Chinese Javadoc text stays too.

Java parameter names are not part of the call contract, so call sites elsewhere in the project need no edits. Subclasses that override these methods can keep their own parameter names. There are a few points inside the file to check:
- In the three-map `query`, the old `localDao` is used again at the end, in the branch where all three maps are empty and the method rebuilds a fresh query builder. That later use must be renamed too, or the method won't compile.
- Naming a parameter `t` must not collide with an existing field or local called `t`.
- In `deleteById`, a local `t` already holds the result of `queryById`. Its parameters become `attr` and `value`, so there is no clash there.
- In `queryById`, the new local `list` must not shadow anything else in scope.

Behaviour stays exactly the same. `queryById` still returns the first element when the list is non-null and non-empty, and null otherwise. `deleteById` still deletes only that first match and takes its else branch when nothing matches; the comment above it says that case returns 0. The map-based `query` still adds no WHERE clause for an empty map, and the three-map `query` still calls `isEmpty` on each map, so null maps still fail as before.

Since the cleanup is meant to change no behaviour, the tests should pin down what already holds rather than add anything new:
- The two-string `query` returns only rows whose named column equals the given value.
- `queryById` returns the first such row, or null when nothing matches.
- `deleteById` removes one row when there is a match and reports 0 when there is not.
- The three-map `query` with all maps empty returns every row.

If the existing tests cover these paths, they only need to compile and pass unchanged after the rename.